The progress screen has two problems. First, the overall percentage weights each word by 14 when it computes the maximum, but a word can probably only earn 12 points across its games, so even a learner who has finished everything never reaches 100%. The maximum should use 12 per word, for standard and non-standard levels alike. Second, the background thread that counts learned items crashes the app with an IllegalStateException if the user leaves the screen before it runs. It should do nothing quietly in that case.

The percentage is total divided by a maximum. For standard levels the maximum is words * 14 + sentences * 4 + stories * 3, and for other levels it is words * 14 + sentences * 4. The per-word multiplier should be 12, so I'm changing it to 12 in both branches. The sentence and story weights stay as they are. The comment's worked example also has to change: 100 words, 50 sentences and 10 stories now give 1200 + 200 + 30 = 1430, and a total of 715 is 50%. A test should check that example and the non-standard branch, and should show that a fully completed level reaches 100%. The zero case, which shows "-", is handled just after the maximum is computed and doesn't change.

The crash is in startProgressThread. run() calls requireActivity() twice, once to pass to getLearnedCount and once to post back to the UI thread. If the fragment is detached before or between those calls, it throws on a background thread. I'll read getActivity() once, return if it's null, and use that one reference for both getLearnedCount and runOnUiThread, so there's no second lookup that could fail. The stale comments about throwing go too.

There's also a later gap. Even with a valid activity, the fragment can be detached by the time the runnable runs on the main thread. showLearnedCount already skips the bar when getView() is null, but it's clearer and safer to return early when !fragment.isAdded(). Tests should cover a detach before the thread runs, where nothing is posted and nothing crashes, and a detach after posting, where showLearnedCount returns without touching any views.